A context that is captured and used after its node's pass has ended, such as a layout body measured in a later pass, still sends `remember` to its original node. That node is no longer running, so positional memory breaks. Memory should land in the node that is running now and persist across its reruns.

Today `ContextImpl` fixes `elnoviaState` to the state it was built with. A child that reruns on its own can still call `remember` through the parent's context. The parent's state then receives the call while it is not in a pass. Its stack is empty, so positional memory has nowhere sensible to go and probably fails or misplaces values. Nothing records which node's pass is running on the current thread, so the context cannot redirect the call.

I will keep a thread-local of the running state and set it around the block in `Node`, restoring the outer value in `finally` so nested passes unwind correctly. `elnoviaState` becomes a getter. It returns the context's own state while that state's stack is non-empty, meaning its own pass is open. Otherwise it falls back to the running state, or to its own state if nothing is running. A null own state stays null.

Rebinding the context on every pass would not help, because the kept reference is the stale one. The test should show the first `remember` landing in the parent during the parent's pass. On the child's lone reruns, it should first compute a fresh value in the child and then keep it, giving 0, 1, 1.